The new-tags screen crashes or mangles tag data in several ways. Tapping the tags button before the tags have loaded, which is always the case with no stored token, crashes the app. A tag whose text contains "null" or "value" comes out altered, because the rewriting of the server's JSON touches tag texts as well as keys. If either the system or the custom tag list comes back empty, parsing throws. The screen should survive all three cases: an early tap does nothing, tag texts arrive unchanged, and empty lists are fine.

The click handler on testbtn reads `tags` straight away and passes it to the dialog. `tags` is a lateinit property, and the only place that assigns it is the success branch of the request, which runs only with a stored token and an error-free response. Any earlier tap, or any tap with no token, reads an uninitialized lateinit and throws. The simplest fix is to check `::tags.isInitialized` and return from the listener. Making `tags` nullable would also work, but it would spread null checks into every place that uses it, and a guard keeps the change local.

The JSON rewrite runs a bare `replace("null","")` and then `replace("value","newvalue")` over the whole body. That hits tag texts too, so a word that contains "null" or "value" is cut or renamed. Gson should be replaced by proper field mapping in the long run, but for now I will just make the patterns narrow. I will strip only `":null` so that the key is left followed by nothing, and rename only `value":`, which matches keys. The order still matters. `parentvalue":` contains `value":`, so it still becomes `parentnewvalue":`, and the later removals of `,"parentnewvalue":` and the other emptied keys go on working as before. This assumes the body is compact, with no space after the colon. I think that holds, but it is worth checking. A text that literally contains `value":` would still be hit, and that is very unlikely.

The debug prints call `first()` on `systemtag` and `customizetag`, and that throws when either list is empty, before `tags` is even assigned. Switching to `firstOrNull()?.` makes them print null instead. Tests should cover four cases: a tap before loading neither crashes nor opens the dialog; tag texts containing "null" or "value" survive unchanged; a null parent field is still dropped correctly; and an empty list still parses and assigns `tags`.